The parking-mode map gets its objects from the server (getParkingMapObjectData), but nothing keeps them on the device. The screen should draw the map from locally stored objects. Each new server response should fully replace the previous set, so objects the server no longer sends disappear. Separately, inserting a parked vehicle that is already stored should leave the existing row as it is.

Today this DAO only deals with parking_object_detail. It can query selected rows as LiveData, insert with REPLACE, delete one row and delete all rows. There is no table for the map's objects. I'll add a LiveData read of parking_map_object so the activity can observe the table and redraw whenever it changes. For writes, a REPLACE insert on its own is not enough: it upserts by objectId but leaves behind objects the server has dropped. So I clear the table and then insert the new list. I wrap both steps in a @Transaction default method so observers never see the empty table in between. An empty server list then clears the map, which is correct. If the list holds duplicate objectIds, the REPLACE insert inside keeps the last one. I'm also switching the ParkingObjectDetail insert to IGNORE, so re-inserting a known vehicle probably keeps its stored state, such as isSelected, instead of overwriting it.

Alongside this, the new entity has to be registered in the database. The consumer must call the replace from an io thread. Whether adding the table without bumping version 1 breaks existing installs still needs a look. Tests should check three things: after a replace, the table holds exactly the new set. LiveData emits that set. A duplicate detail insert keeps the original row.